Several classes here type their one-argument callbacks as yh.c_2. That name is unclear and ties them to a local interface instead of Kotlin's standard one-argument function type. I want these callbacks to use kotlin.jvm.functions.Function1 throughout, so the code reads plainly and works with ordinary Kotlin lambdas.

SwitchFunction implements yh.c_2, and its kind is fixed at construction. In one of its branches it walks the observers held in n_2.i, casts each to yh.c_2 and calls invoke(obj), then returns unit. Other classes take the same approach. AssignmentDetailUiState stores learningUnitInfoFlow as yh.c_2, and CompletedResultFilter and StateUpdater implement it. So this is a type migration, and it has to happen everywhere together. If SwitchFunction becomes a Function1 while the observers list still holds yh.c_2 instances, the cast in that loop fails at runtime.

I'm switching the implements clause and the element cast to kotlin.jvm.functions.Function1 in the same step. The other places that still need updating include the state class's field, constructor and copy helper, and the typed arrays passed to u6_2.a in ProviderFactory. Whatever fills n_2.i probably also has to produce Function1 instances, and I still need to check that. Keeping a bridge, with yh.c_2 extending Function1, would avoid touching every user, but it would keep the unclear name alive. A test should check that the observer branch calls every registered Function1 once, in list order, and returns unit.